The data-binding implementation classes, ChartBindingImpl among them, refer to views and to the binding tag key through bare integer literals such as 2131363031 and 2131362317. Nobody reading the code can tell which view each entry means. The numbers also silently go stale whenever resource IDs are regenerated, which breaks view lookup and the tag that lets the binding be fetched back from its root view. The view-ID tables and the root tag key should refer to resources by their symbolic names, so the bindings stay correct across resource changes and can be read and maintained.

Right now ChartBindingImpl fills its static viewIds SparseIntArray with sixteen raw integers, each mapped to a bindings index from 1 to 16. It also calls root.setTag(2131362317, this) so the binding can be read back from the root RelativeLayout. The same literal 2131362317 appears as the tag key in ListScreenBindingImpl, SearchBindingImpl, TabPagerBindingImpl, StudentBindingImpl, FlowTagsBindingImpl and ItemCardBindingImpl. Several view IDs also recur across those classes, for example btnHeader, imgHeader, txtHeader and layoutErr. Hard-coded values like these only hold for one particular build of the R class. If the IDs shift, lookups quietly point at the wrong views or at none.

My plan is to import vn.ca.hope.candidate.R and replace each literal with its R.id constant, such as R.id.layoutMain for index 1, R.id.barChart for 6, R.id.rcvSalaryJob for 14, and R.id.dataBinding as the tag key. I keep every index unchanged, because the bindings array positions and the casts elsewhere in the class depend on them. I prefer this over pulling shared literals into local constants: that would still freeze the numbers, while R.id tracks the resources themselves.

Other files need the same treatment, and I do them in the same pass so the shared tag key stays consistent. A class that writes the key with R.id.dataBinding while another part of the app reads it by a different value would stop finding its binding. One oddity to flag: SearchBindingImpl maps R.id.RIGHT and R.id.FIXED_LINE_OR_MOBILE. The reason for those names is unclear, and I'd check them against the layout. Tests should pin down that inflating each layout fills the expected typed fields, for example that barChart is a BarChart, and that the binding can be fetched back from the root view after the tag is set.